Integration tests bind fixed local ports: the shared gateway, the separate scheme gateway, and the OAM token URL in OAMAuthenticationGatewayTest. When two test runs go side by side on one machine, or something else already holds a port, they collide and fail. Each run should use ports nobody else is using.

Right now OAMAuthenticationGatewayTest builds TOKEN_URL against a fixed port, 58081. In the same way, GatewayExtension pins HTTP to 18080 and H2 to 19092, and SchemeGateway pins 58080 and 58090. Because the numbers are hard-coded, two concurrent runs, or any unrelated program on those ports, break the suite. I'll give GatewayExtension a public static freePort() that opens a ServerSocket on port 0, reads the port the OS assigns, and closes the socket. Every fixed port then comes from it. I prefer this to making the ports configurable by property, because nobody has to pick numbers by hand. The catch is a small race: the port is free when probed but could be taken before the server binds it. For test code that is acceptable.

For this test, TOKEN_URL simply gets a free port instead of 58081. It has to be computed once, as a static constant, so everything that points the token service at that URL uses the same port. I still need to check how the URL reaches the OAMTokenService setup and any stub that listens for it, so that the stub binds the same computed port. Otherwise it would keep listening on 58081. A run should show the token request reaching the stub on that port, and two concurrent runs should not conflict.